The generated row views, RouteRowView_ among them, refer to their view-binding and event-bus types through short, unclear names such as ke.a_2, ke.c_2, g, k and oa.h_2. Nobody reading or debugging these classes can tell which interface a method fulfils, what the notifier calls do, or that onAutoUpdate is an event subscription. I want these classes to use the real, descriptive names of the annotation-support and event-bus APIs they depend on, consistently across all the row views. Behaviour must not change: the same views get bound and the same events get delivered.

Today RouteRowView_ works like this. init_ swaps its own injector_ in as the current notifier through ke.c_2.c and keeps the one it replaces. It registers itself through ke.c_2.b and looks up callback from ListenerRegistry. Then it passes the saved notifier back to ke.c_2.c. onFinishInflate inflates R.layout.row_route once, guarded by initialized_, and calls injector_.a(this). That ends in k(hasViews), which binds modeIcon and number through g(id) and then calls notifyAttached. onAutoUpdate carries @oa.h_2. The logic is fine, but every name hides its role. I map each one to what it does: HasViews and OnViewChangedListener for the interfaces, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, internalFindViewById for the lookup, onViewChanged for the callback, and com.squareup.otto.Subscribe for the annotation.

I write the names fully qualified instead of adding imports. That leaves the existing import block alone and keeps every generated class in the same form, so the sibling views (SimpleStepRowView_, SpecialTicketRowView_, StopTimeExpItemRowView and others) take the same edit. SpecialTicketRowView_ also gets UiThreadExecutor.runTask for its banner task. A wrapper layer that keeps the short names would only add a second set of names. The order in init_ must stay exactly the same: replace, register, look up, restore.

The risk is a silent mismatch. The overridden methods must match the real interface signatures, or @Override stops the build, which is at least loud. The subscription annotation is the quiet one: if it is not the type the bus scans for, onAutoUpdate simply stops getting events. The doc comment above init_ probably needs a look so its wording matches the new calls. A test should inflate the view and check that modeIcon and number are set before notifyAttached runs. It should post an AutoUpdateEvent and see it reach onAutoUpdate. It should also check that the previous notifier is restored after construction.